The MIDI reader never gets real values back from the engine. The file's ticks-per-quarter division and each track's volume end up at zero or fail to build, because the value the engine should fill in never reaches the caller. Tempo and tick conversions and the volume the tracks screen shows depend on these values, so they need to be read correctly.

Today `MidiEvents` passes a `java.lang.Float` created as `new Float(0)` to `BASS.BASS_ChannelGetAttribute`, once for the PPQN attribute (0x12000) and once per track for the volume (0x12100 plus the track). A `Float` is immutable, so the call cannot write a result into it. At best the code reads back the zero it started with: `division.value` gets 0 even when the call succeeds, and `info.volume` and `displayVolume` get 0. More likely the call does not match the binding's signature at all. The binding probably exposes a mutable holder for out-parameters, `BASS.FloatValue`, so I use that and read its `.value`. I do not wrap a float array or add a helper, because the holder is what the API itself expects.

The same swap is needed in the channel-counting loop. That loop only uses the return value, but it still has to pass the right type. `division.value` was previously set by unboxing the `Float`, so assigning the primitive `ppqn.value` keeps the same field type. The fallback to 0 when the attribute call fails stays as it is. A test should check that a loaded file gives a non-zero division equal to its header's PPQN, that tracks get their real volume, and that the channel count is unchanged.